PersonalActivity, and several other binding-backed screens, dialogs and items, call notifyPropertyChanged with hard-coded integers such as 17 and 25. These numbers break silently whenever the set of bindable properties changes. Each notification should name the property it means, so layouts keep refreshing reliably.

In PersonalActivity, when the user-info request finishes, the code clears userInfoLoading, calls setRefreshing(false), and then fires notifyPropertyChanged(17). Later, when the token is non-empty and nothing is loading, it fires notifyPropertyChanged(25). These integers are the data-binding property ids, copied by hand. The generated BR class assigns those ids by sorting every bindable name in the module, so adding or renaming any @Bindable anywhere can shift the numbers. A stale id would then refresh the wrong field, or no field at all, without any compile error.

I will import com.gallania.amazing.BR and use BR.refreshing and BR.userinfo in their place. A local constant would only move the magic number somewhere else, so it is not a fix. The same literal-id pattern exists in the other binding classes, so they get the same treatment. In AddressEditActivity the literal 7 maps to BR.enable, which keeps those setters refreshing the enable state exactly as they do now. I still need to check that each BR name matches a real @Bindable getter, for example that userinfo really is spelled in lowercase. A quick test should pull to refresh, confirm the spinner stops when the request ends, and confirm the user info appears once a token is present.